When the frame categories screen cannot reach the server, nothing in the tests checks what the user sees. The wanted behaviour is that, if categories fail to load, the user is told to check their internet connection instead of facing a blank screen in silence.

The categories screen, FramesCategoryActivity, loads its list from the domain in MagazineConstant.domainValue. There is no test covering what happens when that request fails. A failure would probably leave the list empty with no explanation, and a future refactor could easily drop whatever message the activity shows. I want a test that points domainValue at a local port where nothing listens, so the connection fails fast and predictably without relying on real network state. The test then builds the activity through Robolectric and waits until a toast appears.

The test should check that the latest toast text equals the app's check_internet_connection string resource. It should not hard-code the text, so translations and wording changes don't break it. Because the request is asynchronous, the existing waitFor helper has to poll ShadowToast until a toast appears. A single immediate check would race the background call. Changing the static domainValue might leak into other tests, so I still need to look at whether the class resets it in its setup. No production code changes are planned. If the activity doesn't already show this toast on failure, the test will expose that.